RegisterActivity, like a few other classes, has small static-analysis complaints: boolean checks written as comparisons against false. These add noise to the lint report and make the conditions harder to read. The fix should clean up these checks and leave behaviour exactly as it is.

In RegisterActivity, two conditions compare a boolean result against false. One is isFinishing() == false in showNotifyPopView, which guards inflating the register_notify_dialog layout and building the AlertDialog. The other is Checkin_App_User_Register_Response.isEmpty(response) == false in the onResponse callback. Both are correct, but linters flag them as redundant comparisons. I will rewrite each one with the negation operator. That is the idiomatic form, and for a primitive boolean it gives the same result, so there are no edge cases to handle.

The same cleanup pass covers other files. BitmapUtils has redundant int casts. SettingAdapter boxes with Integer.valueOf where autoboxing would do. CheckHistoryActivity uses raw ArrayList where it should use ArrayList<String>. None of these change behaviour. So a test here only needs to confirm the same outcomes as before: the dialog still shows when the activity is not finishing, and a non-empty register response still resets isRegister, clears the list and clears the drawn bitmap.